In the course details header, the constant for the share of a lesson that must be watched before a learning record is submitted is named `PROCESS_PERCENTAGE`. The name does not say what it guards. It should be renamed so the name states its purpose, with no change in behaviour.

In `ItemCourseDetailsHeaderVModel`, the companion object holds a 0.3f constant called `PROCESS_PERCENTAGE`. The progress handler divides `learnTime` by `duration`. When the result is below that constant, it returns early. Otherwise it goes on to mark the record and submit it. The value is the threshold for sending a learning record, but "process" reads like a generic progress figure. A reader has to trace the check to find out what it gates. I'll rename it to `LEARN_RECORD_PERCENTAGE`, keep the value at 0.3f, and update the one comparison that uses it. The check stays a strict less-than, so exactly 30% still submits. Only the name changes.

The name is private to the companion, so nothing outside the class depends on it. I'll still search the file for any other use before renaming. This fits the wider naming cleanup, where `getNowItem` in the activity view model is becoming `getCourseItem`. No new test is needed, since behaviour is unchanged. Any existing test around the 30% submission threshold should still pass.